The main activity's binding class has been split into an abstract base, which holds the app bar, the coordinator, the included toolbar and the colour, and a concrete class. MainActivity still targets the old type, but the fragment container and the header accessor now live only on the concrete binding. MainActivity must build against that concrete binding so it keeps inflating and hosting its screens.

Today MainActivity extends HiltMainActivity<ActivityMainBinding>, and its bindingInflater is ActivityMainBinding::inflate. ActivityMainBinding is becoming an abstract ViewDataBinding subclass that declares DEFAULT_VALUE, appBar, coordinator, toolbarInclude and mColor. The mapBindings constructor, the mainContainer field (id fragment_main), getHeader() and the dirty-flag handling move to ActivityMainBindingImpl. The activity places its screens in that container, so the generic type has to be the concrete class. The inflater reference also has to point at a factory that builds the real object. I still need to confirm that ActivityMainBindingImpl actually exposes a static inflate that matches (LayoutInflater) -> ActivityMainBindingImpl.

I could keep the abstract type and cast wherever the activity touches the container. That would spread unchecked casts through the activity and hide type errors. Changing the type parameter and the inflater together keeps HiltMainActivity's contract consistent. The ActivityMainBindingInflater helper switches to the same type, and any other code that uses the main binding probably needs a look too. A test should launch MainActivity and check three things: the binding is the concrete class, mainContainer is non-null, and getHeader() returns the included toolbar binding.